In the meeting activity, the code that finds a participant by name and pins their video keeps a leftover local variable. It adds nothing and clutters the method. The method should read more directly and pin the matching participant exactly as it does now.

Right now the pinning method gets the in-meeting user list and loops over the IDs. It looks up each user's info and compares the user name to the `userId` string, ignoring case. On a match it stores `userInfo.getUserId()` into a local `userIdl_`, which starts at 0 before the loop. It then calls `pinVideo(true, userIdl_)`, disables the gallery view and returns. That local is only read once, straight after it is assigned. Its initial 0 is never used for anything. So I can pass `userInfo.getUserId()` to `pinVideo` directly and drop the variable.

The match condition, the pin call, the gallery setting and the early return all stay as they are, so behaviour should not change. This is the same tidy-up I'm doing in the other files: dropping an unused TypeToken and imports, a redundant version-code copy, and re-fetching the SDK instance. None of these needs a new test. Existing tests that pin by name should still pass.